When recording an HLS stream that uses an init segment (EXT-X-MAP), the numbered segment files are written without the init segment at the front. That makes them hard or impossible to play on their own. I want each new segment file to begin with the init segment's bytes, but only while those bytes belong to the map the current playlist names. After the playlist switches to a different map, or to a different byte range of the same file, old init data must not be written. Playlist parsing, segment keys and encryption state should otherwise behave as they do now.

The parser already tracks the init segment: when a media playlist has one, parsePlaylist stores mapUri, mapByteLength and hasMapRange. getMapKey joins them into one key, the URI plus "@" and the length when a range is present. Nothing records which init segment was actually fetched, or its bytes. The recorder's startWriter reads the "main" entry from the stream cache and writes a header only when that entry's header key equals its active key. So the parser entry needs to hold the last fetched init segment's key and bytes, and to expose the key the playlist currently names.

I'm adding two volatile fields for the fetched map key and its bytes, next to the existing keyUri and keyData. I'm also adding a small accessor that returns getMapKey(). Reusing the map key, rather than the bare URI, means a byte-range change on the same file counts as a different init segment. That is the point: stale bytes under a matching URI would corrupt every file written after it. Whatever fetches the init segment should set the bytes before the key, so a reader that sees a matching key also sees the matching bytes. That fetch code still needs a look. I also need to check what getMapKey returns when mapUri is null. The comparison must not treat "no map" as a match against leftover data.

While here, I'm replacing the line-splitting chain. Its helper names (ol2.c1, Q0, CategorySource(3, …), SwitchLambda2(22)) are unclear. I'll use lineSequence, map each line through the existing TrimFunction, and drop empty lines. I believe the old chain trimmed lines and discarded blanks, but I should confirm that. The rest of parsePlaylist depends on empty lines never reaching it.

Two type changes go with this. The per-segment key value becomes NamedBytes, which still holds the IV bytes and the key URI. The mapCell accessors move from url, byteLength and hasRange to first, second and third, so mapCell is probably a triple now. Its construction inside parsePlaylist, the declared type of segmentKeys, and everything else that reads segment keys have to follow. The behaviour I'm not touching: repeated segments keep their original position in the key map, the map is capped at 2400 entries, and encryption is switched off when the method is null.

Tests should cover four things. First, parse a playlist with EXT-X-MAP both with and without a BYTERANGE, and check the active key in each case, including the "@length" suffix. Second, check that a playlist with no map gives a key that never matches stored init data. Third, parse input with blank lines and surrounding whitespace and confirm that segments, keys and IVs come out as before. Fourth, on the recorder side: a segment file starts with the init bytes when the stored key matches the active one. Once the playlist names a different map, or the same map with a different range, new files start without those bytes.